The HTTP helper keeps the address it is about to request in a field called `host`. That field actually holds a full URL, or the `path` override when one is set, and never a bare host. The misleading name makes the request and retry-policy code harder to read. Rename the field so it says what it holds, with no change to request behaviour.

In PxHttp, `startPost` and `startGet` both store the caller's url in `host`. `request` then replaces it with `path` when `path` is non-null and passes it to the `StringRequest` constructor. Later, `host.startsWith("http://")` decides whether the custom `DefaultRetryPolicy` is applied. So the field is always a complete request URL, and "host" suggests something narrower. I'll rename it to `requestUrl`. I prefer that over renaming it to `url`, because `url` is already the parameter name in the start methods, and `path` is taken by the override field. The rename touches the declaration, both assignments in the start methods, the override assignment, the constructor argument and the prefix check.

The field is private, so nothing outside the class should reference it. Other files are getting similar naming cleanups in the same pass. Behaviour must be identical, including the quirk that a set `path` overwrites the stored url and that the `http://` check runs against whichever value won. A test should confirm that GET and POST still hit the given url, that a non-null `path` takes precedence, and that the retry policy is applied under the same condition as before.